In AdManager, the switch that decides whether LeadBolt ads take part in network selection is named `sampleMode`. That name suggests some demo or test behaviour, not "LeadBolt on or off". Anyone reading the percentage split, the cut-off setup or the network count has to work out that the flag only gates LeadBolt. Please rename it so its purpose is obvious. Ad selection must behave exactly as it does now, with LeadBolt still switched off.

Right now a private static final boolean, `sampleMode`, set to false, controls every LeadBolt branch. It decides whether `leadBoltPercentage` counts toward the total, whether LeadBolt gets its `adAllocation` plus the remainder, and whether `leadBoltCutOff` is set. It also decides whether the random pick can land on a new or cached `LeadBoltAd`, and whether `countAdNetworks` counts LeadBolt. StartApp is counted and allotted on every path. So the flag really means "LeadBolt is enabled", and the name `sampleMode` hides that. I'm renaming it to `leadBoltEnabled` and keeping the value false.

I could invert the flag or fold the LeadBolt code into a config lookup, but either one would change behaviour or reach beyond this file. A plain rename keeps every condition the same. I have to catch every use: the total, the allocation with its remainder, the cut-off setup, the `percent < leadBoltCutOff` check and `countAdNetworks`. Missing one would not compile, so the compiler backs me up. The field is private, so nothing outside the class should refer to it, though I'll grep the project in case a comment or log mentions `sampleMode`. A test with the flag false should check that `countAdNetworks` returns 1, that StartApp gets the whole allocation, and that the random pick never creates a `LeadBoltAd`.